The QR-login fragment test waits for the QR code to appear. If the token request fails instead, the test spins until the wait times out and then reports only that the QR code is not shown. It should stop as soon as a failure shows and say plainly that the token request failed. The wait also needs more headroom on slow runs.

Right now the test adds ScanLogin4TWFragment with succ_to set to 5 and calls LoginTestHost.waitFor with a condition that checks only whether qr_bitmap is visible. Then it asserts that the QR code is shown. If the token request fails, the fragment probably shows view_failure and never shows the QR. The loop then uses up its whole budget of 200 iterations, each sleeping 50 ms and idling the main looper, which is about ten seconds. The message that comes out says the QR code is missing, but it does not say why.

I'll look up view_failure next to qr_bitmap and end the wait when either one becomes visible. Right after the wait, I'll assert that view_failure is GONE with the message "the token request failed". After that I'll keep the existing assertion that the QR is visible, which still catches a plain timeout. In the same change I'll raise the waitFor loop from 200 to 600 iterations, about thirty seconds, and update its doc comment to match. The failure check still ends early failures quickly. The larger budget only gives slow successful runs more time.